A date prompt can have a single default value (for example "today") while requiring several values, say at least 3 and at most 5. The generated prompt code should then put that default into the first value and leave the other required values empty, not drop it. Nothing currently guards this case, so a later change to prompt code generation could quietly lose the default without anyone noticing. A regression test is wanted.

The existing tests in this class build a project, add prompt definitions and inspect the code string that `CodeGenerator.generatePromptCode` returns. None of them covers a date prompt whose minimum value count is above one while it carries one default. In that setup the default could easily be lost: it could be written to none of the numbered variables, or the first one could come out empty. I only need a test. I am not changing the generator. The test creates a `DefaultValue` tagged "Date" with the relative value "D0D" and a `DateDefinition` named "day" with type DATE, empty min and max, and value counts 3 to 5. It sets that default, adds the definition to the first prompt group of `project()`, and generates code for "day" in English with `bundle()`.

The test has to pin down three things. DAY1 is assigned the `%sysfunc(intnx(Day,%sysfunc(date()),0), DATE9.)` expression. DAY1 is never emitted as an empty `%let`. DAY2 and DAY3 are both emitted empty. I match the empty ones with a trailing newline so the check needs an exactly empty assignment and not just a matching prefix. The macro names are upper-cased from the prompt name, which is why I check DAY1 rather than day1. I check only the three required slots. What happens with the optional slots up to the maximum of 5 is left open. Each assertion passes the full code as its message so that a failure is easy to read.